After a successful phone-number login the app opens the embedded web-app screen instead of the native main screen, so it is inconsistent with auto-login from the start page. Also, "cancel" in the login-method dialog does nothing. Phone login should land on the main screen, and cancel should close the dialog.

Today, once `getPerInfo` returns a non-empty `perInfo`, `PhoneLoginAcivity` builds an intent for `SDK_WebApp`. It then stores the login JSON under `PublicUtil.LOGIN`, sets `SignOut` to "1" and saves the phone number. The start page is also moving from `SDK_WebApp` to `MainActivity` for returning users. So I point this intent at `MainActivity` too, and drop the `integrate.SDK_WebApp` import here. The web-app host itself stays in the project. The preference writes stay as they are, so the start page's auto-login check still finds `SignOut` and the stored login. The empty-`perInfo` branch still only logs. The start page passes `tagVersion` "1" and this path does not. I still need to check whether `MainActivity` behaves correctly without that extra.

The second issue is in the dialog's `onClick` switch. It handles the face option, which starts `FaceLoginActivity`, finishes, and dismisses the dialog. It has no branch for `R.id.tv_cancel`, so tapping cancel falls through and leaves the dialog open. I add a case for it that only calls `dialog.dismiss()`, without starting anything or finishing the activity. A test should check two things. First, a successful login starts `MainActivity` and stores `SignOut` "1". Second, tapping cancel dismisses the dialog, starts no activity, and leaves the login screen in place.